The crash handler uploads saved reports to an address cut from base_url at ".com/". The test setup's base URL has no ".com/" in it, so that upload always fails and the crash report test can only check that the report stays behind. We want the test environment to exercise the real upload, where a 200 answer deletes the report. The kiosk, search, account, reader and start tests should keep checking the exact requests the app sends.

In this test, the assertions compare recorded request lines from mServer against literal paths such as "POST /v4/en/APP/search" and a startsWith check on "GET /v4/en/APP/editions/111/". The crash report path derives its upload address by cutting base_url at ".com/". With a base URL that lacks that marker, the crash report test can only assert that nothing was deleted. To let a 200 answer delete the report, I put a path segment ending in ".com" in front of the API root in the test base URL. As a result, every request the app makes carries that leading segment, so each recorded line in this test gains the "/pmx.com" prefix.

One option is to have the mock server strip the prefix before recording, so no assertion has to change. I'd rather not. The tests should state the literal request the app sends, and hiding the prefix would blur which part of base_url the app uses. So I rewrite the expected strings to the full prefixed paths, here and in the other test classes, including KioskFilterTest's COVERS_URL constant. The mock server probably also needs to route requests under the new prefix, and serve and acknowledge the crash upload at the cut address. That still needs a look.

The edge case I care about most is the negative checks. The assertFalse calls on the search request, which confirm a too-short query and a cached search send nothing, would pass vacuously if left on the old path. They have to move to the prefixed path together with the positive checks. The crash report test should then pin down that the upload happens at the next start and the report is gone afterwards.